Several generated view-binding classes, including the one for PhoneNumberFragment, look up and cast their views through single-letter helpers on ButterKnife's Utils (e, d, b). Other binding classes already call the named helpers, and some mix the two styles. The single-letter calls make it hard to tell which lookups are required and which are casts. They also may not match what the Utils class actually offers. Every binding class should use ButterKnife's standard named lookup and cast helpers. Arguments and behaviour stay exactly as they are, so the bindings read consistently and build against the library.

In the PhoneNumberFragment_ViewBinding constructor, fields that are only bound are filled with Utils.e(source, id, description, type). These are mTittle, mCountryFlag, mCountryCode, mDesText and mWarningText. Views that also get a listener are fetched with Utils.d(source, id, description). When they back a field, that view is then passed to Utils.b(view, id, description, type): ll_country, tv_sendCode and et_PassWord. The click-only views iv_back_left and tv_help go through Utils.d alone. After each Utils.d lookup the code stores the view and attaches a DebouncingOnClickListener or a TextWatcher, and those parts need no change.

The trouble is the helper names. Going by arity and argument shapes, e looks like a required lookup-and-cast, d like a plain required lookup, and b like a cast of an already found view. In ButterKnife those are findRequiredViewAsType, findRequiredView and castView. The other binding classes confirm the mapping. SmsVerificationPageGroupAActivity_ViewBinding already calls findRequiredView but still pairs it with b, and VoiceCallActivity_ViewBinding uses findRequiredView for mToolView next to e calls for its other fields. I still need to check whether the Utils on the classpath exposes e, d and b at all. If it does not, these classes probably do not compile, and then this is a build fix rather than a cleanup.

I will swap names one to one: e becomes findRequiredViewAsType, d becomes findRequiredView, and b becomes castView. Every argument stays as it is, including the description strings such as "field 'mCountryGroup' and method 'onViewClicked'". ButterKnife puts those strings in its exception messages when a view is missing or has the wrong type. I considered adding thin e/d/b wrappers to Utils so the call sites could stay untouched. That would keep the unclear names in circulation and diverge from the library, so renaming the calls is better. The same rename goes into InputCodeFragment_ViewBinding, SmsVerificationPageGroupAActivity_ViewBinding, VoiceCallActivity_ViewBinding, and whatever other binding classes still use the short names. A project-wide search for "Utils.e(", "Utils.d(" and "Utils.b(" should find them all.

Some edge cases to respect. The lookups stay required, not optional. Moving to findOptionalView would silently leave fields null where today a missing view fails loudly. The order of lookups and listener registration stays as it is, because onViewClicked in PhoneNumberFragment switches on the view id, per the comment, and the stored view_* fields feed a(), which removes the listeners. The text watcher in this class has to keep the same instance that a() removes. SmsVerificationPageGroupAActivity_ViewBinding passes the raw literal 2131362105 for mTitleView. I will leave that as it is, because it is outside the scope of a rename.

Nothing beyond call-site names should move. Field types, the casts to TextView before addTextChangedListener, and the debouncing listeners stay the same. The comments about a() and unbind() are still accurate afterwards. I also need to make sure no remaining caller of e, d or b is left behind in the files I am not editing by hand.

A test should inflate each affected layout and construct the binding against it. It should assert that every bound field is non-null and has the declared type. Clicking ll_country, tv_sendCode, iv_back_left and tv_help should reach onViewClicked with the clicked view. Typing into et_PassWord should reach onPassWordTextChanged. A second check should bind against a layout missing a required id and assert that the exception message contains the matching description string. After unbinding, the click and text listeners should be gone.